The contact-card row in the chat kit still relies on the chat kit's own message entities, resource indirection holders and utility helpers, while the rest of the message views are moving to the IM layer's message model. As a result, a contact-card message coming from the IM layer is not recognised: card info (nick, portrait, detail) never gets applied to it. Clicks and long presses on the card should reach whatever message listeners the base view now exposes. The card row should render, react to taps and show card details for IM-layer contact-card messages, with unchanged look and behaviour.

Right now the card row builds itself from the chat kit's indirection classes: it asks ChatKitLayouts for its content layout, ChatKitDrawables for the left and right bubble selectors, and ChatKitIds for the portrait, nick, detail and kind views. A round portrait gets a 45dp corner radius via ChatKitUtils.dpToPx. setCardInfo only stores the nick, portrait URL and detail when the bound message's body is a VCardContent, and the click handlers call clickListener.onMessageClick and longClickListener.onMessageLongClick on the base view.

The trouble is that the message being bound is moving to the IM layer's model, where payload lives under content rather than body, and the contact-card payload is an IM message type rather than the chat kit's VCardContent. Checking body for VCardContent fails for those messages, so setCardInfo silently does nothing and the row stays blank. The IM side needs a contact-card message class of its own, extending IMMessage, so the guard has something to test against; I'll test message.content against that type.

For resources I'll use the module's generated R directly (R.layout, R.drawable, R.id) rather than keep the ChatKit* holders. The holders were only an extra hop to the same names, and the other views being migrated probably go the same way, so keeping them here would leave this one view tied to classes that may be on their way out. For the density conversion, ScreenUtils.dp2px from the imui common utils does the same job as ChatKitUtils.dpToPx; I'll keep the 45.0f value so the round portrait looks the same. I could wrap the old helper instead, but that keeps a dependency I'm trying to drop.

The listener calls have to follow whatever the base view now declares. I'll call onMsgClickListener.onMsgClick and onMsgLongClickListener.onMsgLongClick, and I need to check that BaseMsgView really exposes those fields and method names, and that the existing callers register through them; otherwise the card compiles against names that don't exist or taps go nowhere. The click path still reports stat 9 and logs "MSG_VCARD" before checking the listener, so a click without a listener is still counted. The long-press path returns false whether or not a listener is set, so the press is never consumed; I'm leaving that as it is here.

Edge cases: a null message, or one whose content is some other type, must still fall through setCardInfo untouched, with no exception. The style switch keeps case 0 as the left bubble and everything else as the right. The portrait radius is only set when roundPortrait is true. The new message class is empty for now; whatever builds card messages on the IM side, and whatever code still creates or checks VCardContent, still needs a look so both ends agree on one type.

A test should pin down that setCardInfo stores nick, portrait URL and detail when the bound message's content is the IM contact-card type, and leaves them alone when the content is another type or the message is null. It should also check that a tap reports click 9 and calls the registered click listener exactly once, that a long press calls the long-click listener and returns false, and that style 0 versus other styles picks the left versus right bubble drawable.